The JWT info DAO binds its string columns and runs its insert and update through methods with unclear single-letter names (`z`, `l`, `k`). The same statements use the ordinary names `bindNull` and `bindLong`, so the code is hard to read and hard to check against the statement and adapter APIs the rest of the project uses. Other DAOs and the parameter-binding helper have the same problem. I want these calls to use the standard, descriptive method names everywhere, with no change in what gets stored, so the data layer can be reviewed and maintained with confidence.

Today each `bind` callback in `JwtInfoDaoImpl` checks each nullable string field. If the field is null, it calls `bindNull`; otherwise it calls `statement.z(index, value)`. Long and boolean fields go through `bindLong`, with the boolean written as 1 or 0. The insert path wraps `__insertionAdapterOfJwtInfo.l(jwtToken)` in a transaction. The update path does the same with `__updateAdapterOfJwtInfo.k(jwtToken)`. Both return `Unit.INSTANCE` once `setTransactionSuccessful` has been called. In the update binder, position 8 is bound from `getMappedDeviceId()` again after the SET values.

The names themselves are the problem. `z`, `l` and `k` say nothing about what they do. Someone reading a binder sees `bindNull` in one branch and `z` in the other and has to guess that `z` binds a string. The same guesswork applies to `l` as an insert and `k` as an update. `ValueBuffer` shows the same pattern on the `ParameterBinder` side: its four methods are `e`, `f`, `g` and `z`, and each one simply appends its value. That makes it likely these cryptic names run through the whole binding layer, not just this DAO.

I'll rename the call sites to the names the surrounding code already implies: `bindString` for strings, `insert` on the insertion adapter, and `handle` on the update adapter. I could add thin wrapper methods with readable names and leave the short ones underneath. That would leave two names for one operation and keep the confusion alive. A straight rename at the declaration and every caller is the only version that lines up with `bindNull` and `bindLong` in the same blocks.

None of the branching changes. The null checks stay, every bind index stays the same, the converter's null result still takes the `bindNull` path, and the update still keys on the mapped device id at position 8. The rename has to happen in several places together:
- `ValueBuffer` gets `bindDouble`, `bindLong`, `bindBytes` and `bindString`.
- `AttachmentDaoImpl`, `FeedbackDaoImpl` and `UserDao_Impl` switch their string binds.
- `UserDao_Impl` also changes its entity field and an import. Its `User.ZUID` field must match the entity's current field name.

The `ParameterBinder` interface and the adapter base classes probably have to be updated to declare these names. Any other class that implements or calls the old ones still needs a look, otherwise the build breaks.

Tests should show that behaviour is unchanged:
- Inserting a `JwtInfo` with non-null strings and reading it back returns the same values in the same columns.
- Null strings come back as null.
- The anonymous flag round-trips as true or false.
- An update that matches no row leaves the table unchanged.
- An update that does match rewrites the row found by its mapped device id.
- For `ValueBuffer`, values bound through each method are recorded in call order.